The novel presenters still go through the old reader-module networking layer: its Retrofit singleton, its scheduler provider and its response transformer. They also post the old batch-unlock event type. The rest of the app has moved to the shared API service, the core scheduler provider and the manga base transformer, and the service's methods now carry different names. The batch-unlock presenter should load lists, unlock, load products, send feedback and toggle auto-unlock through the shared service. It should also announce unlocks with the shared book-unlock event, so that screens listening for that event keep refreshing.

Today `BatchUnlockPresenterImpl` builds every request through `RetrofitManager.getInstance().getApi()`. That covers `getBatchUnlockList`, `batchUnlock`, `getBookProduct`, `postFeedback` and `updateAutoUnlock`. It composes each request with `SchedulerProvider` and, for most calls, `ResponseTransformer.handleResult()`, and it imports both of those from the `app.novel.reader.base.network` packages. After a successful batch unlock it posts a sticky `BatchUnlockEvent`. The event carries the book id, the last URL's chapter, the first URL's chapter and the unlock type. The sibling presenters are moving to `api.service.ApiManager`, `app.core.main.base.network.scheduler.SchedulerProvider` and `com.teltavik.manga.base.network.transformer.ResponseTransformer`. That includes the catalog, not-found, read-last and book-detail presenters, and the sponge-bob presenter already used `ApiManager`. So this presenter is one of the last callers of the old stack, and it has to follow.

The rewrite itself is mechanical. `getInstance().getApi()` becomes `getInstance().getService()`. Where the service renamed a method, the call moves to the new name: `postFeedback` becomes `submitFeedback` and `updateAutoUnlock` becomes `switchAutoUnlock`. `getBatchUnlockList`, `batchUnlock` and `getBookProduct` keep their names. The arguments stay as they are: the book id and start index, the `JsonObject` params, and the `autoUnlock ? 1 : 0` int. I am not adding a compatibility shim on the old `RetrofitManager` to forward calls. The other presenters are being switched directly, and two parallel network entry points would hide which one is real.

The event swap needs more care than the imports. I am replacing `BatchUnlockEvent` with `app.reader.core.page.novel.event.BookUnlockEvent`, and I am keeping the same constructor argument order: bookId, end chapter, start chapter, type. I need to confirm that `BookUnlockEvent` really takes those four values in that order. Otherwise subscribers will read the start and end chapters the wrong way round. Every `@Subscribe` method that consumed the sticky `BatchUnlockEvent` also has to listen for the new type. Otherwise the reader and catalog pages probably stop refreshing after a batch unlock, and nothing fails loudly. Sticky delivery matters too. If a screen registers after the post, it still gets the event only if it subscribes to the new class with `sticky = true`. Any code that removes the old sticky event should remove the new one instead.

Some behaviour stays put. The feedback and auto-unlock calls still skip `handleResult()`. The auto-unlock handler still treats both 0 and 200 as success before it stores the per-book flag. That is only true if the new service still returns the same `HttpResponse` shape for `switchAutoUnlock`, so I should check its declared return type. The same goes for `submitFeedback` and `onFeedbackSubmitted`. The remaining imports, such as `DecryptUtils`, `SpUtils`, `AnalyticsLogger` and the contracts, stay on their current packages. I should not widen this beyond the networking layer and the unlock event.

Beyond this file, the unshown presenters and any other callers of `RetrofitManager` or of the old transform and scheduler packages have to be moved in the same pass. The old classes may only be deleted once nothing imports them. The service interface also has to declare every method used here with compatible signatures. Otherwise the build breaks and the compiler will say so.

For tests, I want to stub `ApiManager`'s service and check a few things. `loadBatchUnlockList` and `loadProduct` should reach the view callbacks. `setAutoUnlock` should send 1 or 0 and persist the flag for response codes 0 and 200 only. A successful unlock should post a sticky `BookUnlockEvent` whose start and end chapters match `urls.get(0)` and `urls.get(urls.size() - 1)`. A subscriber test should confirm that the reader page still refreshes when it receives that event.